Nend rewarded and interstitial ads keep a strong reference to the Activity they were loaded with, even after `releaseAll` has cleared the class's stored context. A pending ad callback can therefore hold an Activity that the app has already released, which keeps it in memory and lets later close or failure handling act on a stale screen. The Nend integration should stop holding its own copy of the Activity. Once the integration is released, the old Activity should be free to be collected, and callbacks should use whatever context the integration currently holds.

Right now, before building the rewarded or interstitial ad, the setup code copies the `context` field into a local `final Activity activity`. The comment says this is on purpose: it shadows the static field so the listeners keep this activity even after `releaseAll` clears the field. Each anonymous `NendAdsRewardListener` and `NendAdsInterstitialListener` captures that local and passes it to `onAdClosed` and `onAdFailed`. Each listener lives as long as its ad object inside the wrapper, so the Activity is pinned for the whole lifetime of the ad. Releasing the integration does nothing to free it. That deliberate capture is the leak I want to remove.

The simplest fix is to drop the local and read `context` wherever the listeners need it. The application context passed to `NendReflector.createRewardAd` and `createInterstitialAd` is still read at creation time, as it is today. That reference is already application-scoped and does not pin the Activity. The callbacks, though, now read the field when they fire. I could wrap the Activity in a `WeakReference` inside each listener, but that adds state per listener. Reading the field keeps one source of truth, and that truth is exactly what `releaseAll` already manages.

The cost is that `onAdClosed` and `onAdFailed` can now receive null if an ad closes or fails after `releaseAll`. They can also receive a different Activity if the integration was set up again in the meantime. I still need to check those two handlers, and anything they call, for null handling, so that a late callback does nothing rather than crash. A test should load an ad, call `releaseAll`, and then confirm that the original Activity can be garbage-collected while the ad object still exists. A second test should fire the closed and failed callbacks after release and check that they complete without throwing.